The view-binding classes for the book item layouts do not use the view-binding library to find their child views. Examples are the home book item, plus the genre, search and store item bindings. Instead they call `com.bumptech.glide.c_2.h(rootView, id)`, a helper whose name is unclear and which lives under the image-loading library's package. That ties layout binding to an unrelated dependency and makes the lookups hard to read or trust. Each binding should find its children through the standard view-binding lookup. Behaviour must stay the same: a missing required view still fails the bind.

Right now `bind` in `HomeBookItemBinding` walks a `missingId` block. For each required id it calls `c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Those ids are `book_add_text`, the category flow layout, cover, desc, name, score, `ll_icon_view` and `tv_total_pv`. The lookup itself comes from `com.bumptech.glide.c_2`. I can't tell from its name what `h` does beyond returning a view or null. Whether it really searches only the root's children the same way is something I'd still want to confirm.

The fix is to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding is built around. It returns null when the id isn't found, so the existing null checks and `break missingId` flow keep working unchanged. I also change the import in place of the old one. The per-view casts stay, and so do the local names. That includes `bookAddText`, which fills the `addText` field, and `llIconView`, which is checked but not kept. I'm not rewriting the bind structure or dropping the checks on views the binding never exposes. The comments say those checks are deliberate: a missing icon row still has to make bind throw.

The same swap belongs in the sibling bindings: genre, search and store items. `GenreBookItemBinding` uses fully qualified names rather than an import, so there I replace the qualified reference directly. `SearchItemBookBinding` implements `a_2` rather than `ViewBinding`, but the lookup change there is identical. Other files still calling `c_2.h` probably exist. I'd search for remaining uses before deciding whether the helper can go.

A test should inflate each item layout and confirm `bind` returns a binding with every field populated. A second case should hand `bind` a root missing one required id, such as `ll_icon_view`, and assert it still throws. That pins the unchanged failure behaviour.